Messages and labels that mention a grade colour currently print an unreadable default object text instead of naming the product and colour. The stock reservation also keys an order's grades by that text. A grade should read as its identifier, product name and colour, e.g. "12 - CAMISETA / AZUL".

GradeCor overrides hashCode to return the class's hash, but it does not override toString. Any message, label or text key built from a grade therefore falls back to Object's default text. Users see nothing meaningful, and the stock reservation keys an order's grades by whatever that text is. The same problem is probably behind the other entities getting toString overrides alongside this one. I'll build the text from the identificador first, so two grades with the same product and colour still differ. I add " - " and the product name when produtoGrade and its produto are present, and " / " and the colour name when cor is present. Both lookups need null guards, so a partly loaded grade still renders.

I prefer toString over a separate label method because the messages and the reservation probably already format the object directly. Callers should still get a look. A test should pin down the full form "12 - CAMISETA / AZUL", the bare identifier when product and colour are missing, and different texts for grades that share product and colour.